The comment area has no way to try a larger comment-row layout against today's compact one. We want a remote-switch experiment that keeps the compact row by default and shows the large row only for users put in that group. That lets us measure the effect before rolling it out.

ExperimentConfig already reads comment-area switches from SwitchConfig, for example isDarkModeForced, which reads the boolean "forceCommentDarkMode" and defaults to false. The new experiment has two groups rather than an on/off flag, so I read an int switch, "commentRowLayoutGroup", with a default of 0. I keep the groups in a public ImmutableList, values, holding 0 and 1, so the list code can refer to them. isEnabled reports true only when the switch equals values.get(1). If the key is missing we get 0 and keep the compact row. Any value other than 1, including unknown groups, also falls back to compact.

The comparison is an int against an Integer from the list, so Java unboxes it and the check is a plain equality test. The list-side code that picks the large layouts based on isEnabled is probably elsewhere and still needs checking. A test should fix three outcomes: the default gives false, group 1 gives true, and any other value gives false.